The storage helper still relies on the older storage-info class from the core runtime package to find the internal and SD-card volumes. That class is being replaced by a storage lookup in the runtime package. This file needs to move to it so that labels and location detection come from the new volume source. The type the music service holder returns also changes. Nothing the user sees should change.

Today StorageHelper imports StorageInfo from app.core.runtime. It types the result of MusicServiceHolder.getService() as StorageInfo.Details in two places, the tree-URI lookup and detectLocation. Its label provider calls StorageInfo.get() to fetch the SD-card or primary storage path. The replacement is StorageDevices in app.runtime. Its nested Info class offers the same accessors this file uses: isSdCardMounted, getSdCardPath and getPrimaryStoragePath. So the move is mostly a type and factory rename, from StorageInfo.get() to StorageDevices.getInfo(). It is not a change in logic.

I could keep a thin alias of the old type, but I would rather point every call site at the new class. Two parallel types would otherwise be left around. getService() probably has to be retyped to return StorageDevices.Info, and that needs a look. Any other users of the old class need a look too.

There are edge cases in the new lookup. The SD-card path is derived from the second external files directory and trimmed at "/Android/". When there is no card, sdCardPath is empty and isSdCardMounted returns false, so detection falls back to Internal. A test should check that an SD-card file gets the card root as its label, that other files get the primary path, and that detectLocation returns Internal when no card is mounted.